Rocket icons on knowledge cards should be loaded and flagged as auto-mirrored when the device is a tablet, not when the layout is right-to-left. Today they get that treatment only in RTL layouts, so tablets show them in the wrong orientation.

Right now the icon-binding code in KnowledgeCardPagerAdapter checks `LayoutUtil.isRightToLeft()`. When it is true and the resource is listed in `LayoutUtil.ROCKET_ICON`, the code loads the drawable through `ContextDrawables.loadDrawable`. It then calls `setAutoMirrored(true)` if the drawable is non-null and not already auto-mirrored. Every other case sets the resource directly. That flow is right; only the deciding condition is wrong. So I swap `isRightToLeft()` for `LayoutUtil.isTablet()` and leave the non-zero `resourceId` check, the null check and the `isAutoMirrored()` guard as they are. I should still confirm that `isTablet()` exists on LayoutUtil and reports the device class the way this needs.

The innermost `if` repeats the outer condition, so that part of it could be dropped. I keep it and change it to `isTablet()` too, so that the two checks can never disagree. The comment above still talks about right-to-left layouts and will be misleading afterwards, so it probably needs rewording.

A test should check three cases. On a tablet, a `ROCKET_ICON` id should end up with an auto-mirrored drawable. On a non-tablet, the same id should go down the direct-resource path. Ids outside `ROCKET_ICON`, and a zero id, should never be loaded as drawables.